The theme-overlay helper in ThemeOverlays wraps contexts with a private `compat.ThemeContextWrapper` class instead of the standard AppCompat one. This duplicates framework behaviour, and contexts already themed by AppCompat are not recognised as carrying the overlay, so overlays can be stacked twice. It should use the AppCompat theme wrapper.

Right now ThemeOverlays checks whether the incoming context is a `compat.ThemeContextWrapper` whose `themeResId` field equals `overlayRes`. It only wraps when the overlay is non-zero and not already applied, creating a new `ThemeContextWrapper(context, overlayRes)` and then reapplying the view's own theme attributes from `attrs`. Because the check only knows the in-house type, a context that AppCompat wrapped with the same theme fails the instanceof test, so the same overlay can be applied again on top.

I am switching to `androidx.appcompat.view.ContextThemeWrapper`. It has the same constructor shape and exposes `getThemeResId()` in place of the public field, so the logic stays as it is. It is probably worth checking that nothing else in the project still imports `compat.ThemeContextWrapper` before removing that class, and that the appcompat dependency is declared. A test should confirm that an AppCompat wrapper already holding `overlayRes` is returned without another wrapper, and that a context without it gets exactly one wrapper.